The method `ComplexAdConfig.getComplexAdId` uses parameter names that say nothing: `oId`, `num` and `nbMap`. Its doc comment and inline comments repeat those names, so a reader can't tell that the first argument is a scene key into the ad unit config, the second is how many times that scene has fired, and the map tracks trigger counts per scene. The parameters and comments should be renamed so the lookup and reset are clear to anyone maintaining the ad selection code. Behaviour must stay exactly the same.

Today `getComplexAdId` checks whether the ad unit config JSON has an entry under `oId` and reads it as an object. It walks the object's keys, parsing each as an int. It records a key equal to `num` and tracks the largest key. If the match is positive, it returns that key's int value. When the match is also at least the maximum, it first writes 0 into `nbMap` under `oId`. The logic is fine. The trouble is that the names hide its meaning: `oId` is really a scene identifier, `num` is that scene's occurrence count, and `nbMap` is the per-scene trigger counter that gets reset once the top threshold is reached.

I'll rename the parameters to `scene`, `sceneTimes` and `triggerSceneMap`, and rewrite the class Javadoc and the two inline comments in the same terms. That is better than a separate note, which would drift from the code again. I'm leaving the body alone: same comparisons, `ret > 0`, `ret >= max`, and same return of 0 on no match. Java call sites pass arguments by position, so callers don't need edits. They probably use their own names for the map and counter, and those are worth a look for consistency. Elsewhere a comment in `InterstitialAd` wrongly calls the orientation value a "sort order", so I'll fix that wording at the same time.

Since behaviour doesn't change, a test should pin down the existing contract. Keys 1, 2, 3 with a count of 3 should reset the map entry and return key 3's value. A count of 2 should return key 2's value without touching the map. A count of 0 or a missing scene should return 0.